The reading-group RPC call sites reach their reply-handling and fallback functions through a lambda class whose name ties it to one unrelated fragment peer. Some sites construct it with an integer selector. Others use one of several distinct static instance fields whose names are unclear. This makes the shared reply handling for user-group RPCs hard to find, read and reuse. The wanted outcome is a single clearly named async function type that every user-group RPC transform and fallback uses by selector. Behavior, executors and error handling should not change.

Right now this file's lambda dispatcher uses HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6 in two places. In one branch it is constructed with selector 1 as the catchingAsync fallback for Exception. That fallback wraps the combiner result built from combineCallable and runs on the story activity peer's backgroundExecutor. In the other it is constructed with selector 3 as the transformAsync step for the rpcGetReadingGroup reply, run on the executor taken from the join-OOBE activity peer. The trouble is only the name. The same class serves fallbacks and reply decoding for many reading-group RPCs. Sibling files also reach it through per-use static fields like INSTANCE$ar$class_merging$690718d_0, so nothing links those fields to their selectors.

I plan to switch every use to a single UserGroupAsyncFunction built with an explicit selector. In this file that means 1 for the fallback and 3 for the get-group transform. I considered keeping the static singletons, which some call sites suggest. But a separate field per selector just repeats the dispatch the constructor already does. A fresh instance per call costs little and matches the form already used where the old class was constructed. Each selector has to keep its meaning. 1 in the combiner fallback, 3 for get-group, 4 join, 5 get-all-members, 8 exit, 9 member aggregates. Where a static field used to stand, I still need to confirm it was bound to the same selector I now pass, especially the ones I'm mapping to 1, 3 and 5.

The same swap goes through the other callers: the async callable, the activity-tab subscription callback, HybridGroupCreationFunction, and the data-source lambda. Other uses elsewhere probably need it too. A test should check two things: each RPC name's reply still goes through the matching decode branch, and an exception from the combined load still reaches the fallback on the background executor rather than failing the returned future.